In the e-book wall list, book cover images sometimes show at the wrong size or not at all for items that do have an image. This happens after scrolling, when a row that showed an item without an image is reused for one with an image. Every row with an image should show its cover at the size set in the layout, no matter which rows came before.

In onBindViewHolder, when the item has an Android image, the code builds the URL from getAndroidImage() and loads it into batch_image with Glide. The other branch handles items without an image, and probably changes batch_image's layout params to shrink or collapse it. Because RecyclerView reuses CartHolder instances, those changed params stay on the view. The image branch never sets them back, so a reused row shows the cover at the wrong size. I want the image branch to restore the layout's own sizing before Glide loads.

I plan to record the params that batch_image has from the inflated layout, once, in the CartHolder constructor, and to set them again before the Glide call. This keeps the sizing in the XML and avoids hard-coding dimensions in the adapter. The catch is that I keep a reference to the params object, not a copy. If the no-image branch changes that same object in place, for example by setting its height, the restore does nothing. So I need to check that branch and make sure it assigns a new params object. A test should bind a no-image item and then an image item to the same holder, and check that batch_image's size matches the layout.